CowItem's badge setup looks up a dimension and a drawable by raw integer IDs, and the same happens across the newsfeed and flipper code. These numbers are unreadable and break silently when the resource table is regenerated. References should point to named resources, so that a missing or renamed resource fails at build time.

The static setup in CowItem$CowItemVaribles computes SUB_ICON_X from the screen width minus a dimension fetched through RenrenApplication's resources. It also loads the badge drawable whose bounds are set to BADGE_WIDTH by BADGE_HEIGHT. Both lookups pass literal integers, 2131230743 and 2130838048. Nothing says which resources these are. They are only correct as long as the generated IDs never shift. Adding or removing a resource can quietly move them, and then the wrong drawable or offset loads with no compile error.

I'll replace each literal with its R field, R.dimen.cow_item_sub_icon_right_offset and R.drawable.v5_0_1_desktop_list_count. That means importing com.meltavex.mobile.android.R. I'm not caching the values in new local constants, because R already gives the readable names. The arithmetic and the shared Rect behaviour stay unchanged. The dimen name has to exist in the resource files, and that still needs a check. The same conversion goes through NewsfeedEvent, NewsfeedAdapter and CopyOfFlipperHeadButton. A test only needs to confirm that the badge bounds and SUB_ICON_X come out the same as before.